The doc comment on PaymentTopBar misstates how its back button behaves. It does not list "my ads" among the entry points outside the post-ad flow. It gives a shaky reason why those checkouts only honour the system back. It also ignores the first commit's checkout, whose intents go to a different handler case. Readers tracing checkout navigation need an accurate account.

Today the KDoc says the top bar's back button sends NavIntent4, which NavActionHandler2's case 5 handles by popping PostListingRoute and everything above it. It then blames the system-back-only behaviour outside the post-ad flow on the build registering the checkout outside the post-ad graph. The clearer cause is the pop itself. A checkout reached from a draft's upsell, my ads or a seller's own listing probably has no PostListingRoute beneath it, so NavIntent4 has nothing to pop back to. I am rewriting the comment to give that reason and to add "my ads" to the list of entry points.

The comment also treats case 5 as the only handler. The first commit's checkout sends its intents to case 10 instead. Its back pops only the checkout, and its bottom bar's "back to my ads" (ActionRunner2 kind 7) is that case's CheckoutEvent. I still need to confirm case 10 against the handler code. The comment above the CheckoutRoute composable in mainNavGraph needs the same correction and should point here. No behaviour changes. A test should pin that case 5's back pops PostListingRoute inclusive and case 10's back pops only the checkout.